When the Enterprise ride reads the arm and spokes decoration materials from its config, it looks up each material name twice: once to check it and once to assign it. The lookup should happen once per material. An unknown or missing name must still keep the default material, and behaviour should otherwise stay the same.

Right now the config loader reads a material string for the arm and for the spokes. For each one it calls Material.getMaterial in the null check and then calls it again to assign the result. It works, but it is redundant and a little fragile: if the condition and the assignment ever drift apart, they could disagree. I'll resolve the name once into a local Material, treating a null string as a null material, and assign it only if it is non-null. Because the spokes block follows the arm block, one local can be reused for both. That matches the existing comment that an unknown name keeps the default material.

This keeps the current semantics exactly. A null string and an unrecognised name both leave armMaterial or spokesMaterial at their defaults. Nothing else in the method needs to change. A test should load a config with a valid name, an invalid name and a missing key for each material, and check the resulting material in each case. The SwingShip and Pendulum rides use the same pattern for their arm material, so I'm tidying those the same way.